The BeamActivity tests still boot the old NFC-only phone application class, which is being folded into a shared vendor application. They also take NFC hardware for granted. The Robolectric tests should run under the single common application, and each test should say plainly that the phone has NFC. That way they keep passing once the app checks for the NFC feature.

Right now BeamActivityTest sets VendorPhoneApp from the nfc package as its Robolectric application. In start() it only enables the shadow NfcAdapter before it builds BeamActivity. The sibling NFCScannerActivityTest is moving to com.welviro.slnksoundstage.common.VendorApp, and new tests such as MainActivityTest and BootCompletedReceiverTest use that class too. So this test should point at the same class and not keep the old phone-specific one alive.

The second issue is that a shadow PackageManager does not report FEATURE_NFC unless a test sets it. Code that guards on hasSystemFeature would then treat the device as NFC-less, and BeamActivity would probably bail out or show a different screen. The scanner test handles this in a @Before. Here I declare the feature at the top of start(), before the adapter is enabled and before the activity is built, so the activity sees NFC at creation. I could add a separate @Before method, but ordering between @Before methods is not guaranteed. Keeping both steps in start() keeps the order fixed. The imports change with this: PackageManager comes in and the nfc-package app import goes out. The existing assertions should hold unchanged under the new application.